Two screen tests, CandidatesTest and OwnerMeetingTest, each carry their own identical private helper. The helper draws the window's frames for a second so that a page a tab scrolls to slides into view. Duplicating test plumbing like this invites drift: a fix to one copy will silently miss the other. The frame-drawing behaviour should live in one shared place that any screen test can use. Both tests should keep behaving exactly as they do now.

Right now CandidatesTest and OwnerMeetingTest each define a private static drawFrames(View). Each makes a 1080×1920 ARGB_8888 bitmap-backed Canvas. It then loops 20 times, idling the main looper 50 ms each pass and drawing the root view into that canvas. That is a second of animation, enough for a ViewPager page chosen from a tab to slide in before the test looks for text on it. The two copies are the same, down to the doc comment. The project already has a small shared test utility, Screen, for things ScreenTest does not give: finding the first view of a type, reaching into a binding, and settling with the clock a second on. Frame drawing fits there naturally. I'll make it a public static method on Screen rather than push it up into ScreenTest, since Screen is where these static helpers already live and both tests already call Screen.find and Screen.settle.

With the helper moved, each test loses its Bitmap, Canvas and TimeUnit imports, since nothing else in those tests probably uses them. Looper and View imports stay because other code in the tests still needs them. Screen gains the Bitmap and Canvas imports, and its class comment gets "frames drawn" added to the list of what it offers. Behaviour must not change at all: same 20 iterations of 50 ms, same canvas size. So the existing tests themselves are the check. The candidate list should still show "去支持" and "支持业主：0人" after tapping 候选人, and the 已签名 tab should still reveal 张三 and 李四.